Test files fetched through the CloudFiles test rule can stay marked as missing when the app checked for them at startup before they finished downloading. Tests that simulate files left by an earlier run then see them as absent. Downloaded files should be visible right away.

CloudFiles is an ExternalResource that triggers a download through CloudManager, waits with waitFor until the updated list holds at least files.length entries, and returns that list. The app probably reads ConfigStore early in startup. If a file is not present yet, its name goes into ConfigStore.missingFiles, and it stays there until the process restarts. In a real install, a file downloaded during an earlier run would already be on disk at startup. Here the test process never restarts, so the stale entry hides a file that has in fact arrived.

Once waitFor returns, I clear exactly the fetched names from missingFiles with removeAll over Arrays.asList(files), which needs the Arrays import. Wiping the whole set instead would also drop entries that are really missing. Changing production code to recheck files would alter the app's behavior just to suit a test setup. A test should pin down that a file fetched by this rule is found by ConfigStore even when startup looked for it before the download. It should also check that unrelated missing entries stay in the set.